Several sheet-building methods use terse or numbered local names such as sRow, stops2 and scroll2. These names say nothing about what the view holds, and the numeric suffixes hint at a first variable that does not exist. That makes the UI construction code harder to read and review. Rename these locals to descriptive names, with no change to layout or behaviour.

In WeatherSheet, when the summary is non-empty, the code builds a LinearLayout named sRow. It turns off baseline alignment, sets padding and a rounded dark background, and adds the weather icon and the summary text with a weight of 1. The row then goes into col. The name sRow only makes sense alongside the comment above it. In the same cleanup, TransitSheet has a MaterialButton called stops2 that toggles stopList, and ReportSheet has a ScrollView called scroll2. The "2" in both suffers the same readability problem. I'll rename them summaryRow, stopsButton and sheetScroll.

A pure rename is the right scope. I could pull the summary row out into a helper, but that would mix structural change into what should be a purely cosmetic cleanup. Each rename has to cover every use, including the reference inside the stopsButton click lambda, which captures the final local. I also need to check that no new name clashes with another local in the same method. The other files changing at the same time probably need the same checks. Nothing should change at runtime, so the test that matters is a clean build, plus existing UI tests still passing if any cover these sheets.